The party dues area has tests for the dues search screen, but nothing checks the "党费标准" (dues standard) page. A regression there could quietly show the wrong rates or an empty page. I want coverage confirming the page shows the income-based rates and the rule for farmer members.

PartyDuesTest drives the dues screens through TestApp helpers. For example, it opens the search screen, sets edit_start_time to "2025", clicks tv_commit, and waits for tv_no_data to appear. The "党费标准" module is opened from the same Mine-tab area but has no test at all. I am adding a case that opens it with TestApp.openModule("党费标准"), lays it out tall with TestApp.layoutTall so content past the fold is rendered, and collects the visible text with TestApp.textOf.

I will not check individual view IDs. The standard is probably a block of static text, so matching substrings is sturdier. I will pin the lowest bracket "3000元以下（含3000元）：0.5%", the top bracket "10000元以上：2%" and the farmer rule "农民党员：每月0.2元至1元". Together they cover both ends of the table and the special case. The assertTrue message is the full shown text, so a failure shows what actually rendered. This needs a new import for assertTrue.